The server preferences interface has accessor names that do not match what they store. The getter for the API address is called getRegion, the server host is read through getLocale, and the call that commits staged values is called clearAll even though it removes nothing. Setter and getter names do not even pair up: setRegion writes a different key from the one getRegion reads. Anyone touching the URL setup has to consult a key map to avoid mixing up addresses. I want every accessor named after the value it holds, with the same stored data and the same behaviour.

Right now ApiUrls reads and writes every endpoint through methods whose names have nothing to do with the value. getApiUrl calls getRegion, getHost calls getLocale, getGroupUrl calls getTimeout, getPayHost calls getProxy, getPayApiUrl calls getCertificate, getFeedUrl calls getBuildNumber, and getImUrl calls getDeviceId. saveUrls writes through setPort, setHost, setRegion, setToken, setLocale, setVersion, setTimeout and setProxy, then calls clearAll. The implementation's own comment admits that accessors map to keys "by the code, not by name". It also says clearAll only commits staged values and that reset() is what clears.

The real hazard is that the pairs are crossed. getRegion reads server_address, but setRegion writes the studio host. setHost writes server_address, while the server host goes through setPort and getLocale. Someone who reasonably pairs getX with setX will write one endpoint and read back another. The name clearAll invites callers to use it expecting a wipe, or to avoid it when they need a commit.

I considered leaving the interface alone and hiding the mapping behind well-named helpers inside ApiUrls. That fixes one caller and leaves the trap for everyone else. ServerSetting, MainPageActivity and PayDebugPageTest all call the raw accessors directly. So I'll rename at the source, on the ServerPreferences interface and its implementation, and name each method after its key. That gives getServerAddress and setServerAddress, getServerHost and setServerHost, the studio host and studio address pairs, the pay host and pay address pairs, the feed address pair, and the im address pair. clearAll becomes commit. reset() already means what it says, so it stays.

The stored key strings such as server_address and server_host don't change. Values already persisted in the "ServerPreferences" file keep loading under the new method names, with no migration. The interface extends IInterface and throws RemoteException, so it may cross processes. I still need to check whether any stub, proxy or AIDL definition dispatches on these methods and would need the same renames. Within ApiUrls, loadUrls needs its null-check and default assignments rewritten against the new names. The set of keys it checks and assigns should stay exactly the same, so the only change is spelling. The implementation's Javadoc needs to describe commit() and the new accessor pairs.

The other callers have to move in lockstep or the build breaks. ServerSetting's sequence of eight setters plus the commit call needs the new names. Each setter must still receive the same value: the bare url for the hosts, and url plus appPath, groupPath, feedPath or "/" for the addresses. Getting one of those mappings wrong would silently swap endpoints. MainPageActivity reads the server host, so getLocale becomes getServerHost. PayDebugPageTest sets the server host and commits, so it moves to setServerHost and commit.

For tests, I want a round trip per pair: set a distinct value through each setter, commit, and read it back through the matching getter. That proves every pair now shares one key, which the old names did not guarantee. The existing PayDebugPageTest should keep showing that a committed server host is what the debug page displays. A check on ServerSetting followed by loadUrls should confirm that getApiUrl, getHost, getGroupUrl, getPayHost and getPayApiUrl return the expected url-derived values.